The search input processors do not agree on how they reach the restaurant search state machine. Some expose a `getState()` function, others an `events` property, and the dialog handlers override methods that are declared elsewhere. Each processor should obtain the state machine through one shared member on `InputProcessor`, so that the processors look alike and are easier to maintain. Today, when no state machine is present, input is dropped without error, and that should not change.

Right now `SearchResultsInfoDialogInputProcessor` reads its state machine from `getState()`. Dismiss dispatches only `HideSearchResultsInfoDialog`. Confirm dispatches that and then a back navigation to `SearchResultsInfoScreen`. `onConfirmDialog` and `onDismissDialog` are marked `override`, so some supertype probably declares them. Other processors use `events` with `dispatch` on the receiver or on `it`, so each one follows its own convention. I plan to declare a single `stateMachine: Option2<RestaurantSearchStateMachine>` on `InputProcessor` and have every processor override it. The handlers then call `stateMachine.ifSomeSuspend { it.dispatch(...) }`.

I would rather move the accessor into the base interface than rename `getState()` locally, because the aim is one member that all processors share. Since the dialog callbacks no longer override anything, they become plain `suspend fun`s. I still need to check what `InputProcessor` declares and update it to match. The back-navigation action now lives as `NavigationAction` in the domain. I import it under the old names so the call sites keep reading as before.

Every implementer of `getState()` or `events` has to switch to `stateMachine`. The call sites of the named action arguments and of `mapSortingType` have to follow as well. A test should check two things. Confirm dispatches hide first and then navigation with `SearchResultsInfoScreen`, while dismiss sends only hide. When the state machine is absent, nothing is dispatched.